The publications list view calls its RecyclerView, grid layout manager and subscription container through short, unclear member names such as a(), s(...), q(...), K0(0), K1(1) and d(). These do not match the public API of RecyclerView or RxJava, so the view is hard to read and probably does not build against the standard libraries. It should use the documented calls for adding scroll listeners and item decorations, removing decorations, setting grid orientation and holding and releasing subscriptions. Behaviour in every view mode should stay the same. The sibling publication, search and page views need the same cleanup.

Right now the view keeps its subscriptions in a field built from an unclearly named class imported as a, and empties it in onDetachedFromWindow with d(). In init it attaches PublicationsListScrollListener through itemsRecycler.s(...). setMode first clears every existing decoration in a while loop over itemDecorationCount, calling K0(0), then adds BottomSpacing or StartSpacing with q(...). The grid branch also calls K1(1) on the GridLayoutManager. From how each call is used, I read them as addOnScrollListener, removeItemDecorationAt, addItemDecoration and setOrientation, and the container as an RxJava CompositeDisposable.

I will swap each call for its public name and leave the rest alone. The loop that clears decorations stays. It matters because switching modes must never stack spacing from the previous layout. The span lookup, the spacing values and the order of calls also stay as they are. For the grid I keep the literal 1 in setOrientation, which is vertical. The search results view uses RecyclerView.VERTICAL there, and that would read better, but I am keeping this change to renaming only.

On detach I call clear() and not dispose(). A view can be detached and attached again. After dispose() the CompositeDisposable rejects anything added later, while clear() disposes what it holds and stays usable. Whatever the old d() did exactly, clear() is the choice that keeps reattachment working. I should still check whether anything adds to subscription after a detach.

The same pattern shows up in SearchResultsPublicationsView, SearchResultsInterestsView, PagesView and SubscriptionPlansView. PagesView and SubscriptionPlansView also need the LinearLayoutManager constructor that takes a context, and PagesView also needs the real RxJava scheduler and subscribe calls and a correct R import. Other files probably need the same treatment and still need a look. For tests, I want to pin a few things. Each call to setMode should leave exactly one item decoration, including after switching List to Grid to LineList. The grid layout manager should be vertical and use the column count from resources. The scroll listener should be registered once. Detaching should dispose the subscriptions while leaving the container able to accept new ones.